The conversation list item binding, like the other generated view-binding classes in these packages, implements an interface named a_2, exposes its root view through a method called c(), and looks up child views through b_2.a. These names are unclear to anyone reading or calling the code, and they don't match the standard AndroidX view-binding API that Android developers expect. The binding should implement the standard AndroidX view-binding contract and expose its root as getRoot(). Child lookup, lookup order and failure on a missing id should stay as they are.

HmItemConversationBinding currently implements a_2 from package Y1 and overrides c() to return its ConstraintLayout root. Its bind method walks seven ids in field order: count, icon, name, name_short, text, time and type. For each one it calls b_2.a(rootView, id), casts the result to the expected view type, and breaks out of the missingId block on the first null. The comment already notes that a layout missing both time and type reports only the time id. Nothing about these semantics needs to change. The only problem is that the interface, the root accessor and the lookup helper have opaque names instead of the AndroidX ViewBinding / ViewBindings API that code elsewhere would naturally call.

I'll import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. I'll rename c() to getRoot(), which keeps the covariant ConstraintLayout return type, and replace each b_2.a call with ViewBindings.findChildViewById, leaving the casts and the break-on-null structure as they are. Keeping a local wrapper with a clearer name would still leave these classes off the standard contract, so switching to the real library types is the cleaner choice. HmItemApplicationBinding, HmItemChatBinding, ItemRingtoneBinding and LDialogExitBinding get the same treatment so that no binding still depends on Y1. LDialogExitBinding's class comment still mentions c(), and that probably needs updating too. Any caller that invokes c() on these bindings, or types a variable as a_2, will break and needs a look. The androidx.viewbinding dependency must be available to the build.

A test should inflate the conversation layout and assert that getRoot() returns the ConstraintLayout and that all seven fields are non-null. It should also bind a layout missing time and type and check that the resulting error names only the time id, which confirms the lookup order survived.